The presenter factory for `GuidePresenter` declares its six dependencies with opaque, unclear types. Its factory interface, its provider type, and the image-loader and app-manager types are all unclear names, so nobody can tell what it depends on. It also cannot be wired up with the standard injection provider interface or the framework's `ImageLoader` and `AppManager` types that the rest of the app uses. The factory should declare those real types everywhere in its public surface, keeping its behaviour and parameter order. The sibling presenter factories need the same treatment.

Right now `GuidePresenterFactory` implements `n.b.b_2<GuidePresenter>`. It holds six public final fields typed `a_2<...>`: the `StubService` repository, the `StubView` data source, `RxErrorHandler`, `Application`, an image loader typed `b_2`, and an app manager typed `f`. Both the constructor and the static `create` take the same six `a_2` parameters in the same order. The constructor stores them without null checks, so a null provider surfaces as a `NullPointerException` in `get()` rather than at construction. The names `a_2`, `b_2`, `f` and `n.b.b_2` are unclear. The field names and comments already say what they are meant to be: providers, an image loader, an app manager, and a factory.

The need comes from that gap between intent and type. Any component that hands this factory a `javax.inject.Provider`, or that expects a `dagger.internal.Factory`, has to go through these unclear types. Readers also cannot tell what `b_2` or `f` is without chasing imports. So I want the real types throughout:
- `javax.inject.Provider` for every provider
- `com.jess.arms.http.imageloader.ImageLoader` for the image loader
- `com.jess.arms.integration.AppManager` for the app manager
- `dagger.internal.Factory<GuidePresenter>` as the implemented interface

One alternative is a thin adapter that wraps standard providers into `a_2`. I'd rather not: it keeps the unclear types in the public signatures and adds a layer for nothing. The other is to retype only the fields, but then the constructor and `create` would no longer match them. I'll change the imports, the interface, the fields, the constructor and `create` together, and leave the assignments, parameter order and lack of null checks as they are.

Edge cases. The comment on `create` relies on every parameter having a distinct type argument, so a swapped pair fails to compile. With `ImageLoader` and `AppManager` replacing `b_2` and `f`, all six type arguments are still distinct, so that guarantee holds. The `get()` body probably just calls `get()` on each provider and builds the presenter. Whether it uses any method specific to `a_2`, or relies on `b_2` or `f` beyond their type, still needs a look, as do any callers that construct this factory with `a_2` instances. The same retyping applies to the sibling factories:
- `ChatHistoryPresenterFactory`
- `LiveBroadcastSetPresenterFactory`
- `ChoicePresenterFactory`, including its extra `Gson` provider

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas for each dependency. It should check that `get()` returns a `GuidePresenter` wired with the supplied repository, view, error handler, application, image loader and app manager. It should pin down that each provider is queried when `get()` runs rather than at construction. It should also confirm that a null provider is accepted by the constructor and only throws `NullPointerException` from `get()`.